A live-TV category that holds exactly one channel acts as if it were empty. On the on-screen channel menu the grid keeps showing whatever was there before. In the normal channel list the category triggers "PLEASE CHECK YOUR PLAYLIST". A single-channel category should list and play its channel like any other.

In OnScreenChannelFragment's onResponse, the adapter is built only when response.body().getResponse().size() > 1. With a one-entry list, no ChannelLiveOnScreenAdapter is created, verticalGridView gets no new adapter, and it keeps showing the previous category. LiveChannelNormalFragment has the same > 1 guard, and there one channel falls into the else branch. That branch posts the playlist error and calls setXstreamAccount(false), which is wrong for a valid playlist. The threshold is off by one. The real precondition is a non-empty list, so I'm changing both guards to > 0 and correcting the comments. Only a truly empty list should keep the old grid or reach the error branch.

Edge cases: the position-restore code after setAdapter needs a look to confirm it copes with a list of length one, for example clamping the saved index. Other fragments probably repeat the > 1 check and should be found and fixed too. Tests should pin down three cases: one channel sets an adapter in both fragments, zero channels leaves the on-screen grid untouched, and zero channels still posts the error in the normal fragment.